MoreSectionView still imports DashboardMenuItem and the setupGrid helper from com.prirarix.servicebao packages. Those are being moved into the app.* packages, so this view has to point at the new homes to keep compiling. Its grid setup should behave as it does today.

MoreSectionView currently imports DashboardMenuItem from com.prirarix.servicebao.model and a setupGrid extension from com.prirarix.servicebao.utils. Across the project, callers are switching to app.dashboard2.DashboardMenuItem and to grid and list setup that goes through app.util.ViewUtils, for example initVerticalLayout. For this file that means DashboardMenuItem comes from app.dashboard2, and grid setup has to be reached through ViewUtils.

I could rewrite each setupGrid call in the view as a direct ViewUtils.initGridLayout call. Instead I plan to add a small private RecyclerView.setupGrid extension at the bottom of the file. It takes the adapter, span count, spacing and includeEdge flag, in the same order as ViewUtils.initGridLayout, and passes them straight through. That keeps the existing call sites in the view readable and unchanged.

Keeping the helper private avoids clashing with other setupGrid definitions elsewhere in the project. I still need to confirm that initGridLayout takes its arguments in that order and has those types. A quick check should show the "more" grid still lays out with the same span count and spacing.